Lookups into the application's tax-rate and account maps still cast the result by hand, for example `(TaxRate) AppContext.current().getTaxRates().get(...)`, across the invoice, VAT export and sales screens. This is noisy and hides type mistakes. Call sites should read the typed values directly, with no casts.

Every lookup into `getTaxRates()`, and into `getAccounts()` in the sales panel, casts the returned value to `TaxRate` or `Account2`. That only makes sense if the maps hand back plain `Object`. The cleaner fix is to have those accessors return typed maps, which probably means the context class declares something like a map from ids to `TaxRate` and needs a look. I'd rather do that than add a typed helper per lookup. Once the accessors are typed, each cast is redundant and I can simply drop it. In `applyPurchaseType` and the method above it in `TaxTypeLabels`, the assignment becomes a plain `get(invoice.getTaxRateId())`.

Behaviour should stay the same. A missing row still yields null, and per the existing comment it still throws on the zero and negative branches, where the row is read. The VAT generator, `InvoiceSnapshot`, `MobileInfoCalculator` and `SaleInvoicePanel` need the same edit. I should check whether any code puts a different type into these maps, since the compiler will now flag it. Beyond a clean compile, a test should confirm that a known tax-rate id still resolves to the same description.